The events list adapter carries redundant string conversions: it wraps ints in String.valueOf before concatenating them with a "0" prefix, and it prepends an empty string to an already formatted amount. This is lint-style clutter being cleaned up across the project. The code should read plainly and behave exactly as it does now.

In AdapterListViewEventos, the date picker callback pads the day and month with "0" + String.valueOf(value). Java already turns an int into a string when it is concatenated with a string, so the explicit call adds nothing. In getView, the amount is set with "" + formatoImporte.format(...), but format already returns a String, so the empty prefix is dead weight. I'll drop both so concatenation handles the int, and pass the formatted amount straight to setText. The same kind of tidying is going into the other fragments and helpers, so this file should match them. I won't switch these literals to a shared CERO constant here, since this file doesn't appear to declare one.

Behaviour must not change. "0" + dayOfMonth yields the same string as before for single digits, and the < 10 guards stay as they are. The date stored for the event should be byte-identical, so a check that day 5 still comes out as "05" is enough to pin this down.